The event record store's setters write through a shared-preferences helper whose write forms no longer match what the store calls. Single values and bundles both need to land in the event record file with their types intact, so the store builds and reads back what it writes.

Today every setter in EventDao (setBool, setInt, setLong, setString) and setBundle calls SpUtils.set, passing EVENT_RECORD_STORAGE as the file. The helper now offers typed writers, a generic put that stores an Object under its runtime type, and putBundle, which writes each bundle entry under its own key. It has no set, so these calls no longer resolve.

The generic put is the closest fit for the single-key setters. Each one hands over a primitive that boxes to Boolean, Integer or Long, or a String, and those are exactly the types put dispatches on. I could switch each setter to the matching typed writer instead, but put keeps the setters uniform and matches how other callers use the helper. The bundle needs putBundle rather than put, because put would try to store the whole Bundle as one value. It also keeps the comment true that bundle entries share the file with the single-key setters.

I still need to check what putValue does with entry types it doesn't handle, such as a float in a bundle. The getters in EventDao probably read with matching types, so a test should write through each setter and setBundle, then read back through the getters and confirm the values and types survive.